Product detail screen analytics need to follow the reorganised analytics facade. The facade now groups tracking into a consistent set of named trackers, and blog-article tracking no longer sits under a property misleadingly called `cartTracking`. The product detail view model still calls the old accessors and the older method names for list impressions and item selection, so it is out of step with the rest of the app. The screen should report the same events as before: remove-from-cart, suggestion impressions, view item, livestream clicks, recommendation clicks and blog views. Each should go through the current, correctly named trackers.

The product detail view model reaches into the shared analytics object in several ways today. It uses `cartEvents` for remove-from-cart, `productTracking` for view-item, and `selverelAnalytics` for livestream open and select clicks. It calls a `productAnalytics()` function for recommendation, try-it-first, engraving, share and conditional-delivery events. It uses `logProductList` for suggestion impressions and `logRecommendedProductClick(product, position = …)` for recommendation clicks. Blog article views go through `cartTracking.trackScreen(ScreenViewType.ProductDetail)`. That last one is the clearest sign of trouble: in the base analytics class, the property named `cartTracking` actually holds a `BlogArticlesTracking`, while real cart events live on `checkoutTracking`, which is a `CartTracking`.

The facade is being brought into a single shape. The blog tracker becomes `blogAnalytics`. Cart add and remove go through `checkoutTracking` with `track…` method names. Subscription-related events go through `subscriptionTracking`. Product-list impressions converge on `logViewListItem`, and item clicks converge on `logSelectItem(item, index = …)`. Search, wishlist, navigation and home page call sites move in the same direction, and this view model has to follow or it stops lining up with the facade.

I am keeping this as a mechanical retargeting rather than adding compatibility aliases on the facade for the old names. Aliases would keep a property called `cartTracking` that points at blog tracking, and that name caused the confusion in the first place. Renaming the call sites keeps one name per tracker. For the product-scoped events that used `productAnalytics()` and `productTracking`, the accessor is now `consentTracking`. That name is unclear for product events. Before relying on it, I still need to look at what type sits behind it and confirm it exposes `logViewItem`, `logDetailToRecommended`, `logTryItFirstToggled`, `logEngravingToggled`, `logShareProduct` and `logConditionalDelivery` with the same parameters.

Behaviour should stay the same apart from these points. The remove-from-cart value is still the unit price times `previousCartCount`, and it is still 0.0 when the variant has no price. Only the receiver changes. The livestream branch still sends the variant id as a string to the select click. The recommendation click changes from a `position` to an `index` named argument, so I must pass `event.position` through as `index` and not drop or shift it. The blog view moves from a generic screen call with `ScreenViewType.ProductDetail` to `trackComponentView(ScreenViewType.Product)`. I need to check that `Product` is the intended enum value on the new method and not a different screen bucket, because it changes what reporting sees.

Other call sites have to move too, and several of them change alongside this one. The home page blog view moves to `blogAnalytics.trackComponentView`. The shopping-cart update use case uses `trackAddToCart` and `trackRemoveFromCart`, and the checkout fragments use `checkoutTracking.trackScreenView`. Search and wishlist use `logViewListItem` and `logSelectItem`. The login use case uses `searchTracking.trackLogin` and `checkoutTracking.trackCartMerge`. Anything still calling `productAnalytics()`, `selverelAnalytics` or `cartEvents` elsewhere in the project needs the same treatment.

Tests should pin down routing and arguments against a mocked analytics facade. A successful remove-from-cart reports price times count, or 0.0 for a priceless variant, on `checkoutTracking`. Suggested products produce a `logViewListItem` with `ListName.Suggestions`. `RecommendedProductClick` calls `logSelectItem` with `index` equal to the event position. `BlogArticleViewed` hits the blog tracker with `ScreenViewType.Product`. A livestream variant selection goes to `subscriptionTracking.trackSelectClick` and not to the variant-selection path.